ViewModelLaunchThunk and the similar Compose and navigation callback classes refer to Kotlin's function interfaces and its unit value only through opaque short aliases such as a_2 and x_2. This makes them hard to read and hard to check against the Kotlin standard library. They should use the real Kotlin names instead, and behave exactly as they do now.

Right now ViewModelLaunchThunk implements a_2 and returns x_2.a from invoke. Its other cases are not touched here, so I only know the branch for LoanHistoryIncomesFragment. That branch reads the view model, launches RefreshIncomesCoroutine in the view model's scope through h_2.b, and returns x_2.a. From how the sibling classes use them, a_2 is clearly the zero-argument function type and x_2.a is the unit singleton. So I can swap in Function0 and Unit.INSTANCE directly. I don't need a wrapper or adapter, because these are the same types, and the classes that take or call these thunks keep working unchanged.

The same renaming has to happen in EmptyContent, TextArgsContentLambda, ContentWrapper, StyledContentLambda, FragmentThunk and ConditionalContentWithParams, plus probably more files, so the whole codebase agrees on one name. I'll leave q0_2, h_2 and c_2 as they are, because I haven't confirmed what they are. A test should check that invoking the LoanHistoryIncomesFragment case launches the refresh and returns Unit.INSTANCE.